The ticket input snippet no longer lines up with the chat UI kit APIs it uses, so it fails to compile. The media preview field's interaction and data are assigned as properties. The media field data is built with argument names that no longer exist. The keyboard-hiding helper is called with a view argument it no longer takes. The right button's enable call uses stale parameter names. The snippet should build and behave as before: media previews show the selected files, removing a file notifies the host, the keyboard hides when the input collapses, and the send button still reflects the mandatory-media check.

The snippet talks to ChatMediaInputField in two ways. It assigns `interaction` and `data` as properties. It builds ChatMediaInputFieldData with `text`, `titleData`, `mediaActions` and `data`. It calls `hideKeyboard(this, context)` and `attachmentView?.setRightButtonEnabled(enabled = ..., errorMessage = ...)`. The related factory now builds ChatMediaInputFieldData with `id`, `inputTitle` and `attachmentMethods`. The dispatcher calls `hideKeyboard` as an extension taking only a context. So this file is out of step with the current signatures. I'll move it to the shapes the other call sites now use and not add adapters.

Concretely, I'll pass the anonymous ChatMediaInputFieldInteraction object to `setInteraction(...)`. I'll pass the ChatMediaInputFieldData to `setData(...)`, with `id = ""`, `inputTitle = null`, `attachmentMethods = arrayListOf()` and `mediaFiles` holding the remapped LocalMediaItemData list. Keeping named arguments guards against positional mix-ups between the nullable fields. The per-item rebuild still forces the third constructor argument to false and carries the other fields over. In `removeSelectedFile`, the body keeps forwarding `fileId` to `onMediaPreviewItemRemoved`.

The keyboard call becomes `hideKeyboard(context)`. It runs inside the view, so it probably resolves as an extension on `this`. I need to check that the right overload is picked and it isn't some other top-level function. The right-button call switches to `isEnabled` and `disabledButtonToastMessage`. The message logic stays the same: it shows the mandatory-media string when `mandatoryMediaInput == true` and `mediaItems` is null or empty, and null otherwise.

There are edge cases. `mediaItems` can be null after the `as? ArrayList` cast, so `mediaFiles` may receive null. I should check that the new parameter accepts that. `enableRightButton()` must still run after the data update.

A test should cover three things. Setting media items pushes a data object whose `mediaFiles` match the inputs, with the third flag false. Removing a file calls back with its id. The button is disabled and carries the mandatory message exactly when media is mandatory and none is selected.